The grid of market menu buttons used by the news list screen is a class called DataRequest. That name suggests a network or data-fetching helper, but the class is a GridView of panel buttons whose taps go to the screen's market menu hook. Readers are misled. Give the class a name that says what it is, and keep the behaviour the same.

In NewsList, initData builds a DataRequest with the screen, a row count of 2, and AppConfig.primaryColor and AppConfig.secondaryColor, then keeps it in the dataRequest field. The class's own comment says it lays out the panel labels in the given number of rows and passes a tap's item index to the screen's onButtonClick. So it is a menu bar widget, not a request object. The only problem is the name, which sends anyone looking for networking code to the wrong place. I'll rename the class to MarketMenuBar in the component package and keep its constructor signature and GridView base unchanged.

In NewsList I only need to update the import, the field type and the constructor call. I'm leaving the field name dataRequest alone to keep this edit small, although renaming it later would help too. Other places may still reference DataRequest, so I still need to search the project for them. Nothing about behaviour changes, so compiling is the real check. A quick smoke test should confirm the menu still appears in two rows and that taps still reach onButtonClick with the right index.